On the lesson screens (C# keywords, and the similar C, C++, Python, Java and other topic pages), the show/hide buttons get out of step with each other. All the toggles on a screen share one click counter, so tapping one control can make another need two taps to open, or make a tap blank text that was never shown. Each toggle should act on its own: one tap shows content that is hidden, and the next tap hides it.

Right now every listener on the screen increments one shared counter `e` and decides by `e % 2 != 0`. Whether it shows or hides depends on how many clicks have happened anywhere on the screen, not on the view it controls. The list image toggling `relative1` and the button handlers filling `txtin1`, `txtin2` and `txtin3` all flip parity for each other. After one `btnm1` tap, the first tap elsewhere lands on an even count and clears or hides instead of opening. Separate counters would fix that but add more state that could drift from the UI. It is simpler to read the view's own state. For panels I check `relative1.visibility != View.VISIBLE`, so GONE and INVISIBLE both count as hidden. For the text views I check `text.isBlank()`. The clear branch writes a single space rather than empty text, and `isBlank` treats that space and any initial empty text as hidden.

I leave `e++` alone, since it is harmless. The same shared-counter pattern sits in many activities, so I apply the same edit across them, including the `!==` variant in DAA4Activity. The comments that describe odd/even behaviour will be stale and should be reworded to say the toggle follows the view's state. A test should tap one button, then a different one, and check that the second one opens on its first tap. It should also check that repeated taps alternate show and hide for each view on its own.